The workbench intent service builds its task groups by reading the per-group list under the old `tasks` field. That list now arrives under `tags`, and entries in the returned list may be null. The workbench should keep showing its grouped tasks, with each group's first entry marking where it starts.

Right now, when the response code is 200 and `data` is non-empty, the service loops over each `workbenchComponentListInfo`. It reads `tasks` and walks indices 0 until its size. Index 0 is treated as the group start, carrying the label and today flag. The per-group list now lives in a nullable `tags` property, and the list elements themselves can be null. So I switch the read to `tags` and guard with a safe call on the element before `isNullOrEmpty()`. Inside the branch that check has passed, so the `!!` on the element and on `tags` cannot fail.

I keep the index loop instead of iterating the list directly, because the first-item logic depends on `i == 0`. The model class probably needs `tags` declared as a nullable list, and that still needs a look. A test should cover a null element, an empty `tags`, and a group whose first tag carries the label.